When a listing request fails with a Throwable that has no message, the failure callback in ListingHandler can crash instead of reporting the error. A network failure should always reach the caller as an error response with status -2, never as an app crash.

In both onFailure callbacks for the ListingResponse calls, the first action is Log.e(TAG, t.getMessage()). Many Throwables carry a null message, and Android's Log.e probably rejects a null msg argument with an exception. That exception would fire inside the Retrofit callback, before the code builds a ListingResponse with status -2 and "Error: " + t.getMessage(). So the caller never gets notified. The string concatenation is already null-tolerant, producing "Error: null", so only the log call needs attention.

I'll wrap the message in String.valueOf so that a null becomes the string "null". This is the smallest change and it keeps the existing log format. I considered logging the throwable itself with the three-argument Log.e, or adding a fallback message. Either is a larger behaviour change than what is needed here. Both onFailure blocks have the same line, so both get the fix. A test should invoke onFailure with a Throwable whose message is null and assert that the error response still arrives with status -2 and no exception is thrown.